The wheel of fortune has two rough edges. After a spin, the wheel image can come to rest at an angle that is not on its 30-degree step, so it may not line up cleanly with the prize that is actually awarded. And after a press released too early, which only resets the bar and asks the player to press again, the next press should start filling from zero. A quick tap must not inherit leftover progress and set off a spin. Both matter because players should see what they win and spin only on purpose.

Today the winning-spin test reads only `getSelectedPosition()` on the `WheelMenu` and checks the coin and win/loss counts. Nothing checks where the image actually stops. The short-press test checks that the bar is back to 0, that the "Press again" toast appears, and that spin stays enabled. It never presses a second time, so leftover fill from the first press goes unnoticed. The likely causes are a final rotation that is not rounded to a 30-degree step, and a fill callback or counter that is not cancelled or reset on the early release. I still need to check the fragment and the wheel view to confirm which.

For the angle check I read the rotation straight from `getImageMatrix()` values. I take atan2 of MSKEW_Y over MSCALE_X and convert it to degrees. This avoids relying on a field the view keeps internally, which could agree with itself while the drawn image is off. atan2 can return negative angles, so I add 360 before taking the value mod 30. Floating-point error can land just under 30 as well as just over 0, so the assertion accepts values below 0.01 or above 29.99, and its message includes the measured offset.

For the press behaviour I extend the short-press test. After the first early release I idle briefly, then do a second quick down/up. Spin must still be enabled afterwards, and after a long idle the bar must still read 0, which shows that no spin or refill started. The fix itself belongs in the fragment and the wheel view, alongside the related leave-mid-action work elsewhere.